On the register screen, once the user unticks the user-services agreement, the tick mark disappears and there is no way to tick it again, so sign-up is stuck. Tapping the agreement's words should toggle the agreement too, letting the user re-agree and finish registering.

In RegisterFragment, the click handler for xi_register_user_services_agreement_text, xdwUSAText, has an empty body. The only toggle lives in xdwUSAIcon, bound to the icon. After unticking, the icon is hidden, so nothing on screen can take the tap that would tick it again. The agreement wording is the obvious remaining target, so I'll have xdwUSAText call xdwUSAIcon. Reusing that method keeps one toggle path, and ticking and unticking stay consistent. I avoid restyling or re-showing the icon, which would change the screen's look. Tapping the text while ticked will now untick, which seems fine because it is a plain toggle.

The test should drive this through the UI. It opens register from login, taps the "✓" to untick, then taps the "请阅读并同意" text. It then runs a normal sign-up with a fresh phone, the server's SMS code, a password and a name. Finally it checks that the flow moves on to PerfectInfoFragment, which proves the agreement really is ticked again.